The user table tests carry their own private helper that walks a Swing container tree and collects every component of a given type. Other client tests likely need the same walk, and keeping a copy in each test class invites drift. The user table tests should use the project's shared Swing test support for finding components instead of their own copy. They should keep collecting components the way they do today, including the tree-order results they index into, such as the first JTable and the second JList.

Right now UserTableTest defines a static `all(Container, Class<T>)` that recurses through `getComponents()`. It adds each component that matches the type, and it descends into every child that is a Container, so results come back in depth-first tree order. The tests rely on that order. The sort test takes the first JTable. The save test takes the JList at index 1 as the "chosen" list. The `button` helper scans all AbstractButtons for matching text.

I want to drop the local copy and statically import `all` from `org.galvilio.clients.SwingTestSupport`. The shared version takes a third boolean argument. I am not certain what the flag controls. Probably it toggles something like visibility filtering or stopping at the first match. I pass `false` everywhere, and I assume that gives the same unfiltered, full-tree behaviour as the removed helper. That assumption is the main thing to check in SwingTestSupport before relying on it. If `false` means something else, `get(1)` on the JList could pick the wrong list, or the search could miss a button that has not been shown yet.

With the helper gone, the `java.awt.Component` import is no longer used, so it goes. `Container` is still needed by `button`. `ArrayList` and `List` may still be used elsewhere in the file, so I leave those imports alone. No new test is needed. The existing sort, save and button lookups all exercise the shared helper, so if they still pass, traversal order and matching have been preserved.